The font list screen, along with many other screens, goes through in-house wrappers for image loading and for toasts. Several overlapping helpers now do the same job (ToastHelper and ToastUtils for toasts; ImageLoader with its own target, drawable and transition types for images). That makes the code harder to follow and keeps redundant layers around. I want the font list to load each preview image straight through Glide and to show its toasts through the project's single shared toast utility. Users should see no difference: the same preview backgrounds and the same messages on long press.

In its bind method, the font adapter loads each item's preview image with ImageLoader.with(context).load(...).asDrawable(). It passes the result into an ImageTarget<ImageDrawable> sized 200 by 100, whose onResourceReady callback sets the drawable as the background of holder.tvType. The long-press handler calls ToastHelper.showShortText in three cases. For row 0 it shows "系統字型無法刪除". For a non-activated font whose file is missing it shows "字型不存在". When the state label is activated it shows "字型正在使用中". None of this is broken. The problem is that these wrappers duplicate Glide and a toast utility that other classes are being moved onto, so the same job is spread across several names.

I will call Glide with its own types instead of patching the wrapper. That means a SimpleTarget<GlideDrawable> with the same 200 by 100 size, and an onResourceReady that takes a GlideAnimation<? super GlideDrawable>. In this Glide API, load() already yields a drawable, so the explicit asDrawable step is not needed. GlideDrawable is a Drawable, so setBackground on tvType keeps working, and the callback body stays the same. I could keep ImageLoader as a thin facade. But the sibling adapters and activities are switching to Glide.with(...) directly, and a facade here would leave one file on the old path. For toasts, the three calls move to ToastUtil.showShortText with identical strings.

Other classes go through the same migration. HotFollowedAdapter, BookDetailActivity and VipActivity move to Glide, ToastUtil and Gson. Once nothing else references the old wrappers (ImageLoader, ImageTarget, ImageDrawable, Transition, ToastHelper), they could probably be deleted, but each still needs a check for remaining callers. The unused imports in this adapter should go as well.

A test should confirm that after binding, tvType gets the loaded preview as its background. It should also confirm that a long press still shows the exact same message for row 0, for a missing font file, and for an activated font. The deletion confirmation dialog path should behave as before.